Tapping a friend in the expandable contact list does not open a private chat. The click handler builds an intent with the friend's name and mark name, but the chat screen never opens. Tapping a contact should open the private chat with that friend, including their name, mark name and avatar, as users expect.

In ContactPersonAdapter, the child row's click listener creates an intent, sets "type" to "contact" and adds the "Friendname" and "Markname" extras, then stops. It never calls startActivity, so nothing happens on tap. Starting the activity alone would not be enough either. PrivateChatActivity reads the friend it chats with from a "contactPerson" extra, so it would open with no friend data. I'm fairly sure of this, but I'll check how that activity reads the extra and whether it handles a missing one.

Rather than change PrivateChatActivity to read the loose string extras, I'll build a ContactPersonFriend from friendVo and put it under "contactPerson". I'll fill in friend name, mark name and the head picture from getFriendInfo().getUserInfo().getHeadpic(), then call mContext.startActivity(intent). This keeps the activity's existing contract. ContactPersonFriend must be Serializable or Parcelable for putExtra to accept it. I'll keep the old extras in case other readers depend on them. One edge case: getFriendInfo() or getUserInfo() may be null for some friends, which would crash on tap, so that needs a look. A test should check that tapping a child row starts PrivateChatActivity with a "contactPerson" extra holding the right name, mark name and image URL.